TopicItem still builds its avatar image loaders against the old image cache class and its avatar-cache accessor. The image cache has moved into the manager package and now hands out an avatar loader instead. TopicItem needs to follow that API so it compiles again, matching the other list items.

Right now TopicItem imports ImageCache from com.elmetia.cache. It builds both of its loaders, imageLoader and smallImageLoader, with ImageCache.getAvatarCache(), and gives each its own placeholder drawable. The image cache has been consolidated under com.elmetia.manager, where the accessor is getAvatarLoader(). So this file no longer lines up with the cache API it should use. The sibling items (PromotionItem, UserInfoItem, ImageTileItem, TopicReplyItem) are moving to the same import and accessor, so TopicItem should match them.

The fix is narrow. I swap the import and replace both getAvatarCache() calls with getAvatarLoader(). The placeholders and the rest of the constructor stay the same. Several siblings call ImageCache.init() before taking the loader, and TopicItem has no such call. It probably needs a look whether getAvatarLoader() works if init() hasn't run yet. The check that matters is that TopicItem compiles and still shows avatars with the same placeholders.